Across the SIM registration and replacement screens, view lookups in the fragments, activities and adapters still wrap every findViewById result in an explicit cast to TextView, LinearLayout, EditText, Button and so on. With the generic findViewById the platform now offers, those casts are redundant noise. The IDE flags them, and they clutter the initView methods. I'd like the redundant casts gone throughout this code so lookups read cleanly and the warnings disappear. Behaviour, layouts and the views each field ends up holding must stay exactly as they are.

Right now initView in SimCardRegStep7 finds each row container, llDescript, llPhoneNumber, llSimCard and llParental, from the root view with a LinearLayout cast. It then looks up tvTitle, tvDescryption, tvAmount and tvState inside each container with a TextView cast. It also finds tvTotal, llParental and llParentalLine straight from the root. After that it does a few setup steps. It tags the plan title "plan" for onTouch, strips compound drawables from the SIM card and parental titles, sets the parental title text, and hides the parental description, the parental state and the parental row. All of those steps stay untouched. Only the lookup expressions are in scope.

The casts exist because findViewById once returned a plain View. It is now declared generic, T extends View, so the compiler infers T from the assignment target. For fields such as tvPlan or llParental, and for locals such as llPlan, llPhone, tvDescript and tvState, the declared type already tells the compiler what to infer. The cast adds nothing and lint reports it as redundant. Removing it changes no bytecode behaviour in any way that matters. The compiler still inserts a checked cast at each call site, so a mismatched view type still fails with ClassCastException where it would have before.

I'll simply drop the casts rather than switch to view binding or a helper method. The code already suggests the lighter path, since SimCardReg3WP2Fragment assigns addressRecyclerCiew from rootView.findViewById with no cast. View binding would mean touching the layouts and build configuration, which is far beyond a cleanup. A wrapper helper would add indirection for no gain.

One case needs care. Inference only works when there is a target type. Each lookup here is assigned to a typed field or local, never chained, as in findViewById(...).setText(...), so nothing needs an explicit type argument. The calls made on the results, setTag, setCompoundDrawables, setText and setVisibility, compile the same way against the inferred types. If any other file chains a call directly on a lookup, the cast or a type witness has to stay there, so I should check rather than strip blindly. The nested lookups, such as llPlan.findViewById for tvTitle, scope the search to that row. That is why the same ids resolve to different views per row, and keeping the receiver unchanged preserves this.

The same mechanical edit applies to the sibling classes: SimReplaceCheckOutActivity, SelectedUserActivity, SimCardRegStep4Adapter, the UsersListAdapter view holder, and the three SimCardReg3 fragments. Those cover ImageView, RelativeLayout, AutoCompleteTextView, EditText, CheckBox and Button fields too. Other files in the project probably carry the same pattern and should get the same treatment so the codebase is consistent. The compile SDK and support library levels must provide the generic signature. The project presumably targets an API level where it does, but I'll confirm that before relying on it.

There is no new behaviour to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful test would still inflate the step 7 layout and assert a few things. Each row's title, description, amount and state resolve within their own container. The plan title carries the "plan" tag. The parental row, description and state are GONE. That pins down that the lookups still resolve to the same views.